The validation helpers for password, phone number and SMS code cannot be called on a string the way the login, registration and password screens expect, so those screens don't line up with the helpers. Kotlin code should be able to call them directly on a nullable string, with the emptiness-only check unchanged.

Inside the CommonKt object, isPasswordValid, isPhoneValid and isSmsCodeValid are plain @JvmStatic members that each take a String? parameter and return true only when it is neither null nor empty. The screens that use them import them as package-level names from the util package, and they probably call them on a string. The declarations do not match that. I will turn each into an extension on String? with the same body, and point the callers' imports at the members of CommonKt. I will not move them out of the object to top level. Because they stay in CommonKt with @JvmStatic, Java callers should probably still see a static method that takes one String, since the receiver becomes the first parameter.

Any Kotlin caller that still writes CommonKt.isPhoneValid(x) will break, so I need to search for that form. Tests should cover null, the empty string, and a non-empty value for each helper. Null and empty must give false and anything else true, with no format rule added. The OnSearchListListener switch to a getSearchLiveData() function is a separate interface adjustment that goes out at the same time.